Tapping an image in the session detail screen should open the gallery at that image, but GalleryOpenHandler no longer lines up with the surrounding code. The gallery intent factory and the image list type it gets are out of step. The handler needs to build and compile against the current gallery API and image pager adapter so the tap-to-gallery flow keeps working.

GalleryOpenHandler is a Lambda implementing Function2 over an Integer position and a List of images. It unboxes the position, checks the list is non-null with Intrinsics.i, and starts the gallery activity through GalleryActivity.Companion.createIntent. Today it declares the list as List<? extends Image>. The fragment now passes the handler to ImagePagerAdapter with a plain List<Image>, probably typed to match it. The gallery companion also probably exposes newIntent rather than createIntent. I should check both of those against the real signatures. Other click handlers in this fragment are being moved to Lambda<Unit> as well, so the generic typing is being tightened across the board.

I'll change the Function2 type parameter and the invoke signature to List<Image>, keep the local variable in step, and switch the call to newIntent. Widening the adapter to wildcards is the other option, but it spreads variance into more places. Behaviour should stay the same: a null Integer still throws when unboxed, and the null check on images is still there. A test should show that tapping position N starts the gallery intent with position N and the same list.